The app still sends its API calls, such as saving profile data and binding a phone number on the "my data" screen, over plain http. Every backend request in the app should use https, so these calls should switch too and keep working as they do now.

In this activity, editData posts to the User/set_userInfo endpoint and binding posts to User/get_cellphone. Each builds its RequestParams from a hard-coded "http://" URL. The same pattern repeats in LoginActivity, RegisterActivity, ForgetPassWordActivity, the car, address, order and coupon screens, and those use several different hosts. So the fix is to change the scheme at every call site. The paths, the body parameters such as unionid and the bindFlag branches, and the callbacks stay exactly as they are.

I could pull a shared base URL into one constant. But the hosts differ from screen to screen, and that would be a wider refactor than this needs. A plain scheme swap per call is smaller and easier to review. After that I still need to search the whole project for any remaining "http://" literal, and probably check whether the manifest or network config allows cleartext. A test should confirm that both requests here hit the https URL with the same parameters and still parse the responses.